The address screen, along with the signup, cart, wishlist and out-of-stock flows, reaches our backend through a helper class called `d` in the `com.google.common.util.concurrent` package. That package name reads like a library namespace, and the helper's members are single letters such as `O`, `P`, `K0`, `l`, `L` and `e_3`. Nobody can tell from a call site what the helper does, or whether two of these calls differ.

We want every screen to get its API client and shared cart and wishlist helpers from one clearly named place in our own code. Request behaviour must not change.

Today this screen gets its API client in two ways. `loadStates`-style code calls `d.P(context)` and then `stateList()`, with `AddressLoadCallback` in charge of the loader. Adding, updating and the pincode lookup call `d.O(getActivity())` and then `addAddress`, `updateAddress` or `getCITYSTATEDATA`. The paths are built by hand: `"v1/pincode/" + pincode` and `"v1/business/address/" + savedAddress.getId()`. The trouble is not wrong behaviour. The entry point has an unclear name in a namespace we don't own, and `O` versus `P` hints at a difference that no reader can see.

I plan to route all of these calls through a single `api(...)` method on a project-owned `Helpers` class. I'll also give the other members matching names: `moveToWishlist`, `updateCart`, `loadCart`, and a `wishlistCount` field in place of `e_3`. One alternative is to keep `O` and `P` as two separate renamed methods. I'd rather not, because this screen, `SignupScreen` and `AddressLoadCallback` all use them the same way: context or activity in, API interface out. Folding them into one method only holds if the two really build the same client. They might differ in headers, base URL or Context handling, so I still need to compare them before merging. The string-builder helper `a_2.F` gets the same treatment and becomes `Snippets.builder`.

Everything else at the call sites stays as it is: the path strings, the request objects, the callback classes, and the `showLoader` call before the state list request. The retry handlers in `AddressLoadCallback`, and the code in `CartScreen`, `SignupScreen`, `OutOfStockBottomSheet` and `AddToCartListener`, have to move at the same time so that no caller is left on the old class. Any other callers of the old class also need checking.

A test should confirm three things. The state list, add and update calls still go to the same endpoints with the same bodies. The address id and the pincode still end up in the paths exactly as before. The wishlist badge still hides when the count is zero.